The `Contracts` model exposes the margin type through a `getMarginTypeEnum()` method, while its other derived values are properties. Kotlin callers end up with an uneven API. The rest of the codebase is moving to property-style access, as in `leverage` and `contractEffectivePositionNotional`. The margin type should read the same way.

The behaviour must not change: "crossed" in any case, or exactly "CrossMargin", counts as cross, and everything else counts as isolated. The price fallback lookups inside `Contracts` also still call the old market lookup name and need to use the current market view-model accessor.

Today `Contracts` computes its margin type in a function, `getMarginTypeEnum()`. It returns `MarginType.CROSSED` when `marginType` equals "crossed" ignoring case or is exactly "CrossMargin", and `MarginType.ISOLATED` otherwise, so empty or unknown values come out isolated. `isolated`, `isCross` and `margin` all call this function. Everything else nearby is a computed property, so this one function is the odd one out. Callers elsewhere, such as `FuturesAllPosition`, are being moved to property syntax in the same pass.

I'll turn it into a read-only `marginTypeEnum` property with a custom getter and keep the body exactly as it is, including the comment about which strings count as cross. I'm not backing it with a stored field. `marginType` is a data-class field and can be replaced via copy or reassignment, and a computed getter keeps the result in step with it. On the JVM the getter compiles to `getMarginTypeEnum()`, so any Java callers probably keep working. Kotlin callers must switch to `.marginTypeEnum`. In `FuturesAllPosition` that means `getSymbolMarginType` and the two liquidation-price paths, and a project-wide search is still needed to catch the rest.

Two places in this class fall back to a market lookup when `lastPrice` is null: the notional calculation and the leveraged PnL ratio. Both call `MarketAllViewModel.findMarketData(symbol)?.c`, and both should call `getEntity(symbol)?.c`. I need to confirm that `getEntity` returns the same nullable entity with a `c` field. The `?:` chain stays as it is, so only null falls through and an empty string is kept, then `markPrice` is used.

Tests should pin down the mapping: "crossed", "CROSSED" and "CrossMargin" give CROSSED; "crossmargin", "" and "isolated" give ISOLATED. They should also check that `isolated` and `isCross` stay consistent with each other, and that `margin` reads `isolatedMargin` in the isolated case. For the price fallback, a test should cover a null `lastPrice` with a market entity present, and with no entity so that `markPrice` is used.